Popup events are not reaching the view tracker. The forwarder that relays popups being shown and dismissed no longer matches the listener contract or the way the tracker builds it. So the project fails to build, and visual variants cannot follow popups. The forwarder needs to fit both again.

Right now ViewEventForwarder has a private one-argument constructor that the tracker cannot use: ViewTracker now calls it with just `this`. Its two overrides still take a ViewEventType, but ViewEventListener now declares handleViewEvent(PopupHandle, View) and handleEvent(PopupHandle). ViewEventHub wraps each raw popup object in a PopupHandle before notifying listeners, so the forwarder must accept that type. I'm making the constructor package-visible with the single tracker argument. I'm also retyping both handlers to PopupHandle.

For the bodies, I route through ViewTracker's static helpers access$3500 and access$3600, passing the tracker explicitly, rather than calling schedulePopupShow and dismissPopup directly. The helper names are unclear, so I still need to confirm they take a PopupHandle and do the show and dismiss work. A test should check that a popup shown and then dismissed through the hub reaches the tracker once each, with the same root view.